In the message object picker, searching the class lists misbehaves. Typing a narrower text and then a wider one, such as "(2)" and then "一年", leaves the rows the first search hid still hidden, because each search only looks through what the previous one left. Also, if "all" is picked while a search shows no rows, clearing the search can leave the list empty instead of showing every class. Each search should be judged against the full list, and clearing it should always bring back every row.

The adapters' filters (MessageAdapter, GrounpAdapter, ClassMateSortAdapter) loop over listdata, which after one search holds only the rows that matched. So a second search can only narrow, never widen. The untouched rows sit in copyConversationList, the snapshot that an empty constraint already restores, so matching should run against that snapshot instead. The other problem is the notiyfyByFilter flag. publishResults sets it to true only when results.count is above zero. When a search matches nothing, the flag is probably left false. A later change, such as the id_all click notifying the adapter, then copies the empty visible list over the snapshot, and clearing the search restores nothing. Tying the flag to whether the constraint is non-empty, for every result count, keeps the snapshot intact whenever search text is present.

Rebuilding the snapshot from some other source is a worse fix. copyConversationList already exists for this purpose and only needs to be kept from being overwritten while a filter is active. Selection state should still follow rows through hiddenChecked, so a class hidden by a search keeps its pick.

The test helper search currently hardcodes department_listview and waits for a count of 1. It needs the list id and the expected count so it can serve both picker pages and assert widening. The tests should pin down three things. A zero-result search, then id_all, then clearing the search shows both classes. "(2)" followed by "一年" goes from 1 row back to 2, on both department_listview and class_listview, while the earlier pick survives. EmailTest gets the same narrow-then-wide check on the personal list.